Plot marker types are passed around as bare integers from 0 to 8. The property handler turns them into MATLAB-style marker strings such as "o" and "^", the plot drawing code switches on them, and the preferences and environment builders default them to 0. Nothing connects a number to its shape except reading each switch. It is easy to pair "d" with the wrong code or to let the handler and the renderer drift apart. I want each marker code to have one shared, named meaning that everyone refers to. The stored integer values and the behaviour must stay exactly as they are today.

Today PlotHandler maps the integer from Plot.getMarkerType() to a string in one switch: 0 is "none", 1 "s", 2 "o", 3 "x", 4 "^", 5 "+", 6 ".", 7 "d", 8 "*". Anything else gives the empty string. Setting the property goes the other way. It switches on the first character and assigns the same literals, and an unknown character or the string "none" falls back to 0. Plot repeats the numbering in its own places: drawMarker switches on 1 through 8, drawMarkers and the buffer-fetching code test against 0, and there is a default field value. EnvironnementBuilder and PreferencesManager also hard-code 0 as the default marker.

The problem is that the meaning of each number lives only in whichever switch you happen to be reading. The Javadoc on m_MarkerType and the comment about type 6 describe the scheme, but the compiler checks none of it. If the handler and the renderer disagreed on which number is the rhombus, nothing would flag it.

I plan to add a small class holding int constants (s_NONE, s_BOX, s_CIRCLE, s_CROSS, s_TRIANGLE, s_PLUS, s_POINT, s_RHOMBUS, s_STAR) in com.renrirex.ivl.core.graphic, next to PageAxis, and use it everywhere a marker literal appears today. I'm choosing constants over an enum on purpose. Plot, the preferences result object and the builders all store and pass a plain int. The switches need compile-time constants to stay as case labels. An enum would mean changing getMarkerType, setMarkerType and whatever persists these values, which is a much bigger change. PlotCursor already uses the same static-int style (PlotCursor.s_DUO), so this matches the code around it.

The constants must have exactly the current values, 0 through 8 in the order above. Saved preferences and environment data probably hold the raw integers, so renumbering would silently change how existing files load. The edge behaviour should stay as it is: out-of-range codes still give the empty string in the handler and draw nothing in drawMarker. Any non-zero value still triggers fetching the marker buffers. Unknown characters still fall back to none. I still need to search for other call sites that pass marker literals, such as setMarkerType(i, 0) or comparisons against getMarkerType(), and convert them as well. The existing comments that refer to numeric types can stay.

A test should round-trip each of the nine marker strings through the handler's set and get, and assert the stored integer for each. It should also check that an unrecognised character and "none" both give "none", and that an out-of-range integer still gives the empty string. A simple assertion on the constant values would pin the numbering against accidental reordering.